The default-argument constructors in these model classes take their final marker parameter as a `DefaultArgs` type. That type does not line up with the standard Kotlin marker that Kotlin-style default-argument callers pass. The constructors should accept `kotlin.jvm.internal.DefaultConstructorMarker`, so that callers following the usual Kotlin convention can reach them.

In `MediaEntry`, the seven-argument constructor takes `mediaType`, `mediaId`, `metadata`, `playlistId`, `tmdbId`, an int of default bits and a trailing `DefaultArgs` marker. The only bit it reads is 16, which nulls `tmdbId`. It then delegates to the five-argument constructor. The marker is never read. It exists only to give the constructor a distinct signature. Because its type is `DefaultArgs` and not Kotlin's `DefaultConstructorMarker`, any caller that passes the standard marker will not match this constructor.

The fix is to change the marker parameter's type to `DefaultConstructorMarker` and import `kotlin.jvm.internal.DefaultConstructorMarker`. I am leaving the masking logic alone. `WatchProgress`, `MediaItem`, `PlaylistMedia`, `ProgramReminder` and `EpgProgramDto` need the same swap so that every class follows one convention. Any existing Java call site that passes a `DefaultArgs` value, or a typed null, still needs checking and updating. I also need to check whether `DefaultArgs` can be deleted afterwards.

A test should call the constructor with a null marker. With mask 16 it should get a null `tmdbId`. With a mask that leaves bit 16 clear, it should get back the `tmdbId` it passed.